The request class for the ad settings fetch is named ResponseCachingRequest. That name describes a caching detail, not what the class fetches, which is the ad settings endpoint. Callers such as the splash screen and the home fragment read as if they set up some generic cache. The class should be named after what it does, so readers of these call sites can tell at once which request goes out.

ResponseCachingRequest is a plain StringRequest. It issues a GET to SportsUrls.ADS_SETTINGS_URL and passes the body as a String to its listener. Its own doc says the caching comes from Volley honouring cache headers, not from anything in the class, so the name claims a behaviour the class doesn't add and hides the one thing it does. I'm renaming it to AdSettingsRequest and moving the file with it. I'm not adding a wrapper or keeping an alias under the old name, because that would leave two names for one request.

Both callers need their import and constructor call updated: SplashActivity.fetchData, which wires SplashAdsConfigCallback and NoOpErrorCallback, and HomeFragment, which passes HomeLoadListener and AdErrorLogger. The behaviour stays the same: same method, URL and listeners. I'll still search the project for any other use of the old name. A test should check that the renamed request is a GET to ADS_SETTINGS_URL and hands the body to the listener.